Notification deep links for the all-playlists grid, an artist's top songs and an artist's videos are not exercised as the app actually receives them. The tests hand SplashActivity a "push" extra with camel-case names such as "AllPlaylist", "ArtistSingle" and "ArtisVideo". The splash screen routes on an "ntype" value written in upper snake case. Tapping such a notification should open the matching screen. The all-playlists push should also be told apart from the other "all" grids, so that it can open playlists specifically and not a generic grid.

SplashActivity routes notifications with a switch over upper-snake-case type names like "ALL_TRACKS", "ARTIST_SINGLE" and "ARTIST_VIDEO", setting flags on Config1. "ALL_PLAYLIST" currently shares a case with "ALL_ALBUM", "ALL_ARTIST", "ALL_GENRE" and "ALL_RADIO", all of which only set isPushAllGrid. My push() helper in BrowseJobsTest builds a SplashActivity intent with isNotification plus a "push" extra. It feeds values like "AllPlaylist", "ArtistSingle" and "ArtisVideo", which do not look like the names that switch matches. I'm fixing the helper to put the type under "ntype" and pass the exact names the switch uses. I'll still confirm that SplashActivity reads "ntype" when it builds the value it switches on.

On the app side I'm splitting "ALL_PLAYLIST" into its own case that sets a new isPushAllPlaylist flag. The other four keep isPushAllGrid. I could keep one shared flag and branch later on the type extra, but the switch already uses one flag per destination, so a dedicated flag fits that pattern. Whatever consumes the flags, probably in the main activity, needs a look so that isPushAllPlaylist is handled and reset like the others. Otherwise the playlist push would silently open nothing.

The tests should pin three things. ALL_PLAYLIST shows AllAlbumFragment containing "Workout Mix" and lets a tile be played and opened. ARTIST_SINGLE with type "top" lists that artist's tracks in HotTrackFragment. ARTIST_VIDEO shows only the chosen artist's videos, so "Paper Boats" is absent. The extra keys "Name", "RID", "artistName" and "artistid" stay unchanged.